When a MoreTextView first shows a long text that gets collapsed with the "more" hint and is then reused for a short text that fits, the short text still carries the hint, the click toggle and the cut height. A text that fits should show whole, with neither.

In the pre-draw check, a text with collapsedLines at or below zero, or at or above lineCount, just returns true and lets the draw go on. That is fine on first use. But once a longer text has been cut, hintView exists and a click listener is set on the layout. The text view's height may also be pinned: setHeight fixes both min and max height. If the same view is given a short text, as in a reused list row, nothing undoes any of that. The hint stays, the view still toggles on click, and the text sits in a box sized for the old collapsed lines.

So in that early-return branch, when hintView is not null, I reset the text view's min height to 0 and max height to Integer.MAX_VALUE. I remove hintView, null it, clear the click listener, and set expanded back to true. Expanded needs to be true so that the next long text is cut again by the existing setHeight path. Nulling hintView lets the hint be rebuilt once more for that next long text, so the comment about "done once only" has to be corrected. A test should set a five-line text with collapsedLines of 2 and expect two children. It should then set "1" and expect one child, no click listener, and a text view height equal to its layout height.